When the item click listener plays an IHeart station, it still uses the older alarm-selection and user-profile path. That path no longer matches the user store the rest of the app now relies on. Clicking a station should pick it as the alarm in alarm mode. Outside alarm mode it should apply the same explicit-content check as search results and device playback. The check should read the same user record those places use.

Today the listener does two things. In alarm mode it calls the static IHeartLiveRadioFragment.selectForAlarm(fragment, tmp). Outside alarm mode it loads the user from IHeartUserStore.loadCurrentUserInfo(). It types the result as a com.galsaza.model.iheart.UserProfile and gates on user.state equal to "0". Other callers of the explicit-content check now read the user as a com.galsaza.model.m.DeviceAlarm and test explicitContent. The search fragment loads it from IHeartUserStore.loadCurrentUserInfo(), and the sort adapter loads it from IHeartUserStore.getUserInfo(uuid). This listener needs the same type and field, or it will disagree with them or fail to build.

I am changing the declared type to DeviceAlarm and testing explicitContent. The null guard and the exact "0" comparison stay as they are, so a missing user, or any value other than "0", still lets playback go ahead. For alarm selection I will call fragment.selectAlarmStation(tmp) and drop the static helper. That method needs to exist on the fragment, which I still have to check. A test should cover three cases: alarm mode selects the station without any content check, explicitContent "0" shows the restricted dialog, and a null user goes on to play.